If the user leaves the software update page while the background version check is still running, the result is delivered to a fragment that is no longer attached, which can crash the app. Leaving the page mid-check should quietly drop the result.

Right now the check runs `checkSoftwareVersion()` on a plain thread. It then calls `getActivity()` twice: once for a null test and once to post the UI update. Between those two calls the fragment can detach, so the second call may return null. Even when posting succeeds, the runnable executes later, and by then the fragment may be gone. At that point `getString` and `startActivity` would fail on a detached fragment.

I'll read the activity into a local once and post through that, so the null check and the call see the same object. Inside the posted runnable I'll bail out unless `isAdded()`, since that is the moment the fragment state actually matters. Checking only on the worker thread would still leave that gap. The preference-based account settings screen has the same pattern around `initQidAccountList`, so I'll guard it the same way. A test should leave the page before the check finishes and expect no crash and no status update.